The imports in this instrumented UI test file are out of order. The androidx.core.graphics.luminance import sits among the okhttp3 and org.junit imports instead of with the other androidx imports. This trips import-ordering checks and makes the header harder to scan. It should be placed where the ordering convention expects it, with no change to behaviour.

The import block is mostly lexicographic. The androidx.compose.ui.test entries come first, then app.*, then io.welsalin.*, okhttp3.*, and org.junit.*. The one exception is androidx.core.graphics.luminance, which sits right after okhttp3.mockwebserver.RecordedRequest and just before org.junit.After. It was probably appended wherever it was first needed. A linter or the IDE's optimize-imports would flag it or move it.

The fix is to move that one import so it comes right after androidx.compose.ui.test.performScrollTo and before app.content.AppState. That is where "androidx.core" sorts after "androidx.compose". I'm not renaming anything, converting it to a wildcard, or dropping it, because the test probably still uses luminance for a color assertion. Nothing else needs to change, and no new test is needed. The existing tests should compile and behave exactly as before, and the import-order check should pass.